The registration presenter does not refer to its libraries by their real names. Its imports, null checks, reactive operators and the "Registered!" log call all go through short, unclear identifiers. That makes the flow hard to read and review, and it ties the file to names that the real RxJava, Kotlin runtime and logging library do not have. The presenter should use the libraries' real package, class and method names and keep exactly the same registration behaviour. Related presenters, such as password confirmation, login and program list, need the same cleanup so the code stays consistent.

Today the presenter imports Disposable from kl, Unit from lm, Action from nl, Function1 from vm, and Intrinsics and Lambda from wm. The "Registered!" message goes through co.a_2.a.a. Parameter checks call Intrinsics.g, and the throwable in the error handler goes through Intrinsics.f. The registration Completable is chained with o, then k, then m, and is subscribed with A. None of these names says what it does, so anyone reading submitRegistration has to work out from the callbacks alone that loading starts on subscription and stops when the stream terminates.

I can infer each mapping from how the code uses it. The lambda passed to o receives the subscription and drives LoadingFunction, so o is doOnSubscribe. The lambda passed to k takes no argument and calls hideLoading, so k is doFinally with an Action. The lambda passed to m feeds ErrorFunction, which receives the throwable, so m is doOnError. The call to A takes onComplete plus a consumer that runs the failure logger and returns the disposable, so A is subscribe(Action, Consumer). On the Kotlin side, g is checkNotNullParameter, because every use names a parameter, including the synthetic "$tmp0" and "this$0". The check on e2 labelled "throwable" is checkNotNullExpressionValue. The log call becomes Timber.Forest.d.

I rename in place and do not add a wrapper or adapter layer. The code already routes every callback through small static helpers: applyLoading, hideLoading, applySuccess, notifyRegistered and applyError. Putting another indirection on top of that would make the file harder to read, which is the opposite of the goal. Swapping the imports and call names keeps the structure the same, so a reviewer can check it line by line.

The operator order has to stay exactly as it is. doOnSubscribe comes before doFinally, and doOnError comes after both, on loadingCompletable. This keeps hideLoading running once on either termination path and keeps the error handler ahead of the subscriber's consumer. I must not pick an operator that swallows or completes the error, such as onErrorComplete. It has to be a pure side effect, otherwise the failure logger passed to subscribe would never fire. Timber.Forest is only reachable from Java on a Timber version that exposes it as a companion object, so the project's dependency probably needs a check. checkNotNullParameter and checkNotNullExpressionValue also need to exist in the Kotlin stdlib the project links against.

The same cleanup has to reach the sibling presenters. PasswordConfirmPresenter uses b_2, k_2 and wm.l_2/vm.l_2, and builds its Completable with o and k. LoginPresenter uses x_2, g_2 and Intrinsics.g. ProgramListPresenter has a comment that still talks about j and h. Comments that describe the operators should name doOnSubscribe and doFinally too, or they will drift away from the code. Any remaining files that import kl, lm, nl, vm or wm probably need the same pass, and I will search for them before I finish.

Compiling is the first gate, because a wrong mapping will almost certainly fail to type-check. After that, a presenter test should use a mocked use case that returns Completable.complete(). It should assert that the loading indicator turns on and then off, and that the view receives the registered callback. With Completable.error it should assert that the loading indicator still turns off, that the error path reaches the view, and that the failure logger runs. A null argument to the constructor or to submitRegistration should still throw from the parameter check.